The history screen models its rows with a type called UserSettings, but those rows are visited web pages. The name misleads anyone reading the bookmark and date row delegates and the search code. The history record type should be named for what it holds, and every consumer should follow.

In BookmarkItemDelegate, bindViewHolder casts the incoming data to UserSettings? and returns early when it is null. It then reads fields such as language off the entry. The same type flows through the history screen: it goes into SearchFragment.submitGroupedList, where a header row is a record with level 0 and expiry set to the day timestamp. It is also used by the date row delegate, the search text filter, the click handler and the history menu helpers. The objects are visited pages, so the history record type should be named WebHistory.

I will rename the type everywhere instead of adding an alias. A cast in a delegate that misses would throw instead of returning early, since `as` is not the safe `as?` cast. For that reason every `as` cast and collection type has to move together. The cast must stay nullable so that a null still returns early. Other usages probably need a look as well. A test should bind a WebHistory item and check that the title is filled. It should also check that null data still returns early.